In ExperienceFragment's live-class card, the two branches that show a class's start time (live now and upcoming) each declare a SimpleDateFormat called `df3`. The name says nothing about what the formatter does, which makes the code harder to read and maintain. Give it a descriptive name. The displayed "HH:mm" start time and everything else about the card should stay exactly the same.

Right now, both the "直播中" branch (start time already passed) and the upcoming branch build a local SimpleDateFormat with the pattern "HH:mm". Each is marked with @SuppressLint("SimpleDateFormat") and used to put `data.getStartTime()` into `tvTime`. The variable is named `df3`. That hints at an unclear numbered series and tells a reader nothing. I'll rename it to `timeFormat` in both branches. The two declarations sit in separate blocks, so each rename is local and they can't clash. The annotation, the pattern and the call stay as they are, so behavior is unchanged. Pulling the formatter out into a shared field or helper would remove the duplication. But it would also change scope and, with SimpleDateFormat, raise questions about reuse. That's more than a readability cleanup calls for, so I'll keep each one local.

Nothing outside these blocks refers to these locals, so nothing else needs to change. A similar cleanup of a numbered name, `drawable1`, is happening in PublicClassActivity. No new test is needed. The existing behavior, with `tvTime` showing the start time in "HH:mm" in both states, should still hold, and a successful compile confirms the rename is complete.